The standard deviation in assessment reports is wrong. Each assessment should report the spread of the students' weighted scores around the average it already reports correctly. At present the value is distorted and can come out as NaN, so it can't be trusted alongside the average.

For each student, the outer loop over `grades` builds `sum` as the weighted score, summing weight times the mean of the two grades over `getMaxGrade()` across the grade items. The bug is in the inner loop: `sum2 += sum*sum` runs there, so it adds up squares of partial running sums rather than the square of each student's final score. The final formula then divides the total of squares by `grades.length-1` but subtracts the square of a mean taken over `grades.length`. That mixes the sample and population forms. The result is wrong and can be negative, which makes `Math.sqrt` return NaN.

I'll move the squaring after the inner loop, so each student adds their complete score once, presumably with `sum2` reset per student just like `sum`. I'll then use the population form, sqrt(E[x²] − avg²), dividing by `grades.length`. I'm keeping the one-pass form and not adding a second pass over the data. I'll clamp the value at zero with `Math.max`, because rounding can make it slightly negative when all scores are equal. The test should check known spreads. Design scores of 0.7 and 0.5 give 0.1, and Teamwork scores of 0.82 and 0.56 give 0.13.